There are two separate pull-to-refresh listener classes, one for the games grid and one for the news list, and two separate search watchers. They duplicate the same logic. Merge each pair into one shared implementation. Pulling to refresh and searching must keep working on both screens.

Today app.callback.RefreshListener is final and holds an ArticleListFragment. Its onRefresh calls loadArticles(true), and the news list uses mode 14. A near-identical final class in the listeners package holds a GameListFragment, and its onRefresh calls loadGames(true) for mode 10. The mode field is stored in both classes but never read. I'll make the app.callback class the single implementation. It will be non-final and keep the fragment as an Object. onRefresh will switch on mode: for 10 it casts to GameListFragment and reloads games, and any other mode falls through to the article reload. That keeps mode 14 behaving exactly as before.

The listeners.RefreshListener name stays as a thin final subclass with the typed GameListFragment constructor, so the games grid's call sites don't need to change. The downside is that a wrong mode/fragment pairing now fails at the cast, at runtime. The two search watchers get the same treatment: mode 1 filters games through applyFilters, and the default mode updates the news list. A test should check that each screen's pull and search still reach the right fragment method.